TelemetryUploadWorker gets its UploaderComponent through `AppIcons.get`. That name suggests an icon holder, not dependency injection, and it hides how the worker actually reaches the uploader. The worker should fetch its entry point through Hilt's standard accessor, so the code says plainly what it does.

Right now doWork calls `AppIcons.get(applicationContext, UploaderComponent::class.java)` to get the component that exposes `uploader`. The name is unclear: it reads like UI resources, not an entry-point lookup. It also collides in meaning with the app shell's tab-icon object, which is also called AppIcons, even though that one lives in a different package. WorkManager only hands the worker a context and parameters, so the entry point really does have to come off the application context. Hilt's `EntryPointAccessors.fromApplication` does exactly that and is the standard way to do it.

I swap the import and the call and leave the rest of doWork alone. The upload still only counts as success once uploadPending returns. UpdateCheckWorker uses the same odd helper and OutboxWorker uses similar ones, so they need the same change. Afterwards I should check whether anything still references `app.executors.AppIcons`. A test should run the worker under Hilt and confirm it gets the uploader and reports success after a normal upload.